SpeedPlaybackListener only takes a fallback of the project's own FallbackAction type. Callers written in Kotlin can't just pass a lambda and have to wrap it first. The listener should accept a plain no-argument Kotlin function, so any caller can supply the fallback directly.

Right now SpeedPlaybackListener keeps its fallback as a public final FallbackAction field, set through the constructor. onPrepared copies it into a local before going into the try block that reads speechRate from ApplicationController.Companion.getInstance().getPreferences(). The speed is applied to the shared CantoneseData.mediaPlayer, not the callback argument, and the listener then starts playback. Having a dedicated fallback type is the friction point. I'm switching the field, the constructor parameter and the local to kotlin.jvm.functions.Function0 and adding that import. An alternative would be keeping FallbackAction and making it a Kotlin fun interface, but Function0 is the type a Kotlin lambda already compiles to, so that's simpler.

The invocation site also changes. Wherever onPrepared triggers the fallback, it now needs to call invoke() rather than whatever method FallbackAction had. Constructor callers need updating, and FallbackAction should be checked for other users before it's dropped. The raw Function0 has an unchecked generic type, which is acceptable for a no-result callback. A test should confirm that a lambda passed in is invoked exactly on the failure path and not when speed application succeeds.